In the activity's AQI auto-refresh check, a local KeyguardManager variable uses the "m" prefix, which by convention marks member fields. That makes it look like class state when it is only a temporary. It should be named like an ordinary local, without changing behaviour.

Inside the auto-refresh logic of AIMainActivity, the code reads the screen state from PowerManager. It then fetches a KeyguardManager from getSystemService and stores it in a local named mKeyguardManager, only to call inKeyguardRestrictedInputMode once. The m prefix is the Android convention for fields, so a reader could assume the activity holds a keyguard reference somewhere. It doesn't here. I'll rename the local to keyguardManager and update its single use when computing isKeyguardOn.

I'm not promoting it to a real field or caching it. The service is looked up right where it's needed, and keeping it local avoids holding extra state in the activity. Nothing else should change: the debug log format string and the values of isScreenOn and isKeyguardOn stay the same. I should still check that no field called keyguardManager exists in the class, since the new name would shadow it. No new test is needed beyond confirming the file compiles and the refresh log prints as before.